Several Robolectric test classes each repeat the same setup and teardown code. That code starts a mock HTTP server, points Koin's `api_base_url` at it, and afterwards stops Koin and shuts down the server. We want one shared way to do this, so the tests stay consistent and are easier to maintain.

Right now, NewsViewModelTest and its sibling tests each create a `MockWebServer`. In `@Before` they start it and set `api_base_url` on the global Koin to `server.url("/")`. In `@After` they call `stopKoin()` and `server.shutdown()`. This is the same boilerplate copied into every class, so any change to the lifecycle, such as the order of teardown or the property name, has to be made in many places. A JUnit rule suits this better than a shared base class. It composes with `@RunWith(RobolectricTestRunner::class)`, and each test declares it with `@get:Rule`. The rule owns the server, and probably the Koin property and shutdown too; I still need to check the rule's body to confirm it does all three.

To avoid touching every `server.enqueue` call, I keep a `server` getter that forwards to `api.server`. Each `@Before` then keeps only its test-specific work, such as fetching Koin or seeding preferences. SearchRequestTest loses its `@Before` entirely. The existing tests should keep passing unchanged, which shows that the rule sets the base URL before Koin-built clients are resolved.